The snackbar calls in the media detail screens, and in other views, pass bare numbers such as -1 or 0 as the display duration. A reader has to remember that -1 means short and 0 means long, and a wrong digit would silently change how long a message stays up. Every such call should state its duration by its named Snackbar meaning, with no change in what users see.

In ArticleDetailVideoFragment, both offline paths pass -1 as the duration argument to UIUtils.showSnackBar when AppUtils.checkNetwork fails: onDownloadClicked and the download-options button handler. In Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so swapping in Snackbar.LENGTH_SHORT keeps the value and makes the intent readable. The audio fragment, both push-notification fragments and AllIssuesFragment do the same thing. AllIssuesFragment also has one 0, the bookmarked-or-noted delete message, which becomes LENGTH_LONG. Each of these files needs the android.support.design.widget.Snackbar import.

I could add duration constants inside UIUtils, but the framework already has names for these values, and a second set of names would only give people another thing to look up. Other files probably use the same pattern, so I should grep for every showSnackBar call with a numeric duration, including the overload that takes no colour. Since the values stay the same, there is little for a test to catch at runtime. The useful check is that each call passes the constant whose value equals the old number, so -1 stays short and 0 stays long.